Some Java callers (widgets, background refreshes) load tennis matches through the Retrofit GamesService, and there is no way for them to ask for a day relative to today. They need to request a league's matches by day offset in the user's time zone, without passing a date.

GamesService is the older Call-based Retrofit interface. It has game and tracked-game endpoints but nothing that returns TennisMatch, so non-coroutine callers have no route to tennis data. The Kotlin WebService already has a suspend getTennisMatches on the tennisMatches/{leagueId} path, with timeZoneOffset, date, dayOffset, includeOdds and liveOnly. Alongside that, date is becoming nullable so a caller can send only a dayOffset. For GamesService I will add a getTennisMatchesWithDay that takes leagueId as a path parameter, a required int timeZoneOffset, and an Integer dayOffset. I will leave out date, includeOdds and liveOnly because these callers probably don't need them.

Because dayOffset is a boxed Integer, passing null drops the query parameter instead of sending a value. Retrofit does the same for any null @Query, so that part behaves the same as the Kotlin interface. The TennisMatch import is also needed. A test should check the request URL. It should contain leagueId in the path and timeZoneOffset in the query, carry dayOffset when one is given, and have no dayOffset parameter when it is null.